The Pictionary drawing screen has two menu problems. If the pause item in the options menu is chosen as the screen opens, before its count-down is over, there is nothing yet to pause. The round should carry on normally: count-down, then drawing. Also, once the drawer presses Next to end a word, the colour button still works, and picking a colour can put the screen back into drawing. A finished word should stay finished whatever colour is picked. Both problems can break a party in the middle of a round, so they need fixing and regression tests.

The Pictionary test walks every drawer through every word. It opens the word screen and taps its centre to get a PictionaryDrawer, then runs the count-down, draws, and clicks next_bt_id. Nothing in it reaches the options menu or the colour picker after the end of a word, so neither problem is covered. The fixes belong in the drawer's menu handling and colour handling. Probably the pause path assumes a running drawing, and the colour callback sets the drawing state back without checking whether the word is over. Those changes are elsewhere. Here I pin the behaviour down.

For the early pause I need the menu item to arrive before the activity has started. tapCentre hands back an activity that is already resumed, which is too late. So for the first drawer's first word I tap the word screen, take the next started intent, and build the PictionaryDrawer myself with Robolectric's ActivityController, calling create() only. Then I send onOptionsItemSelected with a RoboMenuItem of Menu.FIRST + 1, which I take to be the pause entry. After that I finish start, postCreate, resume and visible. The same run then goes through countDown and drawWithTheTools. That checks that the screen neither crashed nor got stuck, and that the drawing really begins after the count-down.

For the colour after the end, I use the first drawer's second word, so the two cases do not overlap. After the Next click I open the colour dialog and tap one swatch, at a twelfth of the swatch view's width and a quarter of its height. Then I assert that getState() is not 1, which I read as the drawing state. I make this check before play(400), so the screen has not yet moved on. The rest of the loop stays the same, so the round still has to reach startNext afterwards.